The re-auth SSO error banner screen, like several other Compose screens, builds its layout modifiers through opaque helpers on androidx.compose.foundation.layout.b. The names c, d and k say nothing about what they do, and c is both a field and a method that mean different things. Reading or reviewing this layout means guessing which call fills the whole screen, which fills the width and which sets a fixed size. I want these modifiers expressed through readable, intention-revealing sizing calls, with the rendered layout left exactly as it is: same fill, widths and icon size.

Today the ErrorBannerRenderer composable gets its sizing from androidx.compose.foundation.layout.b. The outer column's insetModifier starts from the static field b.c and then gets Paddings.paddingAll with edgeInsets, so it is clearly the fill-the-whole-area modifier. The row holding the account icon and name, and both titledLayout banners, use the method b.c(Modifier.Companion, 1.0f), which takes a fraction and behaves like a full-width fill. The icon's modifier wraps a padded Modifier.Companion in b.k(..., PaddingDefaults3.iconSize), which acts as a fixed square size. One letter, c, names two different operations, and nothing at the call site says which is which.

That ambiguity is the whole problem. Nothing is broken at runtime. But anyone touching this screen, for example to adjust the informational versus critical banner that depends on showError, has to work out the meaning of b.c each time. The same pattern appears in AgentConnectContent, AllowAccessDialogKt and SignInDetailsContent, so I want one consistent vocabulary across these screens rather than a fix local to this file.

For the full-width case I use the standard SizeKt.fillMaxWidth from androidx.compose.foundation.layout and import it, keeping the explicit 1.0f fraction so the call matches the current one argument for argument. For the fill-everything field and the fixed icon size I route through the project's Sizes helper: Sizes.fillMaxSize as the shared modifier value and Sizes.size for the icon. The other screens use the same helper, with Sizes.height standing in for b.d in the Spacers of AllowAccessDialogKt. I still need to confirm that Sizes.fillMaxSize is the same instance or equivalent element that b.c held, and that Sizes.size applies width and height the way b.k did. A slightly different element would change equality and could cause extra recompositions or layout differences. I considered calling SizeKt for everything, but keeping one shared fillMaxSize value matches how b.c was used as a reusable constant, and Sizes already covers size and height.

The edge cases are about preserving behaviour exactly. The critical and informational banners must both keep full width. The row padding passed to paddingSides with f2 and mask 7 must still wrap the fill-width modifier, not be applied before it, because order matters for Compose modifiers. The icon padding with f1 and mask 11 must stay outside the size call so the padding is still added around the sized box rather than counted within it. The composer group keys, -1134464563 and -1134001485, and the flag arguments 3120 and 48 stay untouched, since only the modifier argument changes.

Beyond this file, the same substitution goes into the other screens that use b.c, b.d and b.k. Each of those files needs the SizeKt import where fillMaxWidth is used. The comment in AllowAccessDialogKt still describes the fill modifier as coming from "layout b.c", so it probably needs a wording update. Afterwards I should search for remaining references to androidx.compose.foundation.layout.b in the project to see whether it can eventually go away.

A test should pin down that the rendered geometry is unchanged. With a compose UI test, the outer column should fill the root minus edgeInsets. The banner nodes in both the showError and non-error states should span the available width. The account icon's bounds should equal PaddingDefaults3.iconSize on both axes. A screenshot comparison of both banner states before and after would catch any subtle difference in the shared fill modifier.